The constructor parameters and fields of DispatchAction are named arg1 and arg2. That says nothing about their role and reads like leftover placeholder naming. Give them clearer names so the class reads consistently with the neighbouring classes being tidied up. Behaviour should not change.

DispatchAction stores a type and two ints, then forwards all three to Requests.getInstance().dispatch on every execute. The Javadoc already says the arguments are fixed at construction and passed through unchanged. The fields are called arg1 and arg2, which is the same kind of generic naming I'm replacing elsewhere: panels becomes fields in LoginSubmitAction, p2 becomes other in WeatherEffect, and blah becomes item in GridMenu. Calling them first and second gives the order without claiming a meaning for dispatch's parameters that I haven't confirmed. Names like x/y or id/value could turn out wrong for some dispatch types, so I'm not using them.

This is a pure rename of private fields and constructor parameters. The constructor signature keeps the same types and order, so callers are unaffected. The execute call still passes type, then first, then second, in the same positions. No test needs changing. A check that execute hands dispatch the constructor values in order would be enough.